After a successful card verification, the token and work key from the server never reach the settings that the reversal request and other load steps read, so later requests go out without them. Verification should leave both ready for those steps.

On a "00" reply, LoadStartCallback copies cardInfo.token into common.AppConfig.sessionToken. It then decrypts cardInfo.encryptedData with desKey into decryptedData and sends message 1 to statusListener. LoadStartActivity now puts the random twk into config.AppConfig.PACKET_KEY. Later it reads config.AppConfig.TOKEN and DES_KEY to build the reversal packet. So the callback writes to a different holder, under different names, than everything around it reads. The reply type has also moved to cardSecret and tmKey. I point the import at the config package, store cardSecret as TOKEN, and decrypt tmKey with PACKET_KEY.getBytes() into DES_KEY. The byte form matches how the twk is used elsewhere, so I don't hex-decode the key. The result stays a hex string, because the reversal code hex-decodes DES_KEY.

If PACKET_KEY is null or decryption fails, the exception lands in the existing catch, and message 1 is not sent. Other readers of the old common fields probably need a look too. A test should feed a "00" reply whose tmKey is encrypted under a known PACKET_KEY. It should then check that TOKEN equals cardSecret, that DES_KEY equals the plain work key, and that message 1 is sent.